The finance balance screen no longer compiles against the current view model and list adapter APIs. The balance view model now exposes its query month as a property instead of a setter. The adapter expects a mutable list and exposes the header-with-empty option as a property. The screen should build again and behave as before. The month header should stay visible over the empty view, and changing the month should still trigger a refresh.

Today `FinanceBalanceActivity` hands `viewModel.financeBillBean.value` straight to the `FinanceBalanceAdapter` constructor. That value may be null at that point, and it is probably typed as a read-only List. The activity also calls `setHeaderWithEmptyEnable(true)` on the adapter and `viewModel.setTime(...)` in `afterTextChanged`. Those setter-style calls no longer match the Kotlin-style APIs, where these are properties: `headerWithEmptyEnable` and `time`. The constructor now takes a mutable list. I use `?.toMutableList()` so a null value stays null and the adapter still starts empty until the observer fills it. I could instead change the LiveData to hold a MutableList, but that would let the view mutate view-model state, so I copy instead. The copy means the adapter holds its own list. That is harmless here, because updates arrive through the observer rather than through shared references.

The same pattern needs to go into the sibling screens: the finance bill, store goods, type choose, bank choose, type manager and income detail screens. There I also swap accessor calls such as `getFinanceBillBean()` and `setChecked` for property access, and use `setList` where `list =` was assigned. A test should pin down two things. Opening the balance screen with no data yet must not crash and must show the empty view under the month header. Editing the month must store the new value in `time` and start `autoRefresh`.